Saving one of the time-sensitive system config keys, such as the intensive advertiser list, the DMP data and switch, or the risk cheat settings, does not record when the new value took effect. The stored effective date should reflect the moment of the update.

In the plain-key path of the update method, `systemConfigDAO.updateSystemConfig(systemConfig)` writes the row first. The cache eviction and zk push follow. The code that marks these keys as effective now probably sits in those later key-specific blocks, so the date lands on the object after the row is already saved and never reaches the database. I still need to check which keys those blocks cover here. I'll stamp `DateTime.now().toDate()` onto the config before the DAO call, for the fixed set of keys: tuia.intensive.advertiser.list, tuia.dmp.data, tuia.dmp.switch, risk.cheat.advert, risk.cheat.percent, special.agent.ocpc.convert.min.price, tuia.new.app.launch.max, tuia.new.app.effclick.max and tuia.new.app.not.test.advert. Reordering every block around the write would risk the rule that syncs run only after the row succeeds.

Any later assignments can stay. They only set the same field on the in-memory object again. Keys outside the list must keep whatever effective date the caller passed in. The sibling service implementations need the same early stamping, and each one's key list should be checked against its own later blocks. A test should update a listed key and assert that the object handed to the DAO carries a current effective date. It should also confirm that an unlisted key's date is left alone.